After a member unregisters, the app throws the "logged in from another device" exception with the error code hardcoded as a bare 1401. That number is duplicated knowledge, so it can drift from the code the rest of the API layer uses. The thrown error should carry the project's shared, named login-from-other-device code.

`unregisterMember` deletes the device key and secret key through `devicePropertyDao`, clears the access token on `apiClient`, and then always throws `LoginFromOtherDeviceException`, as its comment says. The code passed to that exception is the literal 1401. The problem is not the behaviour but the magic number. Whatever handles this exception probably branches on the code, so a literal here can silently stop matching if the shared value ever changes. I'll use `APIConstants.ErrorCode.LOGIN_OTHER_DEVICE` from the webapi package, which means adding an import for `APIConstants`.

Before switching, I still need to confirm that `LOGIN_OTHER_DEVICE` equals 1401 and has a type the exception constructor accepts, so behaviour stays identical. The key deletion, the token reset and the empty message string stay as they are. Other call sites that build this exception with a literal are worth a look, but that is separate work. A test should run `unregisterMember` and assert that the caught exception's code equals `APIConstants.ErrorCode.LOGIN_OTHER_DEVICE`, and that the keys and the token were cleared first.